The class marks screen builds its Volley request and its toasts from bare numbers. The request method is given as the integer 1, and each toast duration is given as 0. A reader has to know Volley's numbering to see that this is a POST. A comment has to explain it, and the 0 durations carry no meaning on the page. The marks fragment should say what it means: a POST request and short toasts, written with the libraries' named values. It should behave the same, and read like the attendance and class-information screens once they are tidied the same way.

Today getMarks in ClzMarksFragment creates its StringRequest with the method argument 1. A comment explains that 1 is Volley's POST, so s_id and c_id go in the form body. Three Toast.makeText calls pass 0 as the duration. One shows the server's message on failure, one shows the JSONException message, and one in onErrorResponse shows the VolleyError message. Nothing is broken. The numbers simply hide intent, and the comment exists only to decode one of them.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll also use Toast.LENGTH_SHORT in all three toasts. Both constants have the same values as the literals they replace, so the request still goes out as a POST with the getParams body, and the toasts still show for the short duration. The comment can then describe purpose rather than translate a number.

I could pull the method and duration into fields local to this fragment. But that would add names that only wrap library constants, and the attendance and class-information fragments are getting the same direct substitution. Using the library names keeps all three screens alike.

Nothing about parsing, list handling, or adapter attachment changes. There is no edge case, because the compiled values are identical. A test, if any, should only confirm that the request built by getMarks reports POST as its method and still carries s_id and c_id in its params.